The party inventory's fields are misnamed. The item list is called spellIds/spellCounts/spellTypes, the purse is called experience, and the quest tracker is called stats. That makes shop, battle-map and test code read wrongly and invites mistakes. Rename them to say what they hold, with behaviour unchanged.

In the battle map, findSpecial lazily builds specialTiles from GameSave.instance.inventory.spellIds. It skips zero ids, loads each object, and keeps only kind 2 objects as TileInfo. The data is really the party's item list: the shop buys into it, sells out of it and lists it for use. So calling it "spells" is just a misleading name. The same goes for experience holding gold, which the shop labels "Золото", and for stats holding quest counters.

I am renaming the Inventory fields to itemIds, itemCounts, itemKinds, gold and quests, and the methods to addItem, removeItem and countItems. This is a rename only, not a new accessor layer, because nothing about the semantics changes. In findSpecial I rename the local from spells to items and fix the comment. The loop, the null slots and the kind check stay as they are. Every other user has to follow, including ShopScreen and MapJobsTest. The tests should still pin down gold pickup, item counts, and that a full inventory is refused.